The password-reset screens and a few other views refer to their view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. That nonstandard reference is inconsistent with how the rest of the app and ButterKnife expect ids to be addressed, and it makes the resource references fragile. All of these view references should use the normal generated id class, so that the view bindings, click handlers and direct lookups resolve against the real layout ids. Binding and click behaviour should stay exactly as it is.

ResetPasswordActivity binds two buttons and four ClearWriteEditText fields with @BindView, registers one @OnClick handler for getAuthCodeBT and retPasswordBT, and inside clickEvent switches on view.getId() against those same constants. It also looks up the background image by hand with findViewById on de_img_backgroud, and a comment notes that this view is therefore not cleared on unbind. Every one of these ids goes through a nested class, `R.ViewIds`, which is imported separately. The name is unusual and it is unclear why it is used. Android's generated resource class puts layout ids under `R.id`, and the annotations and switch cases need compile-time constants from that class. The fix is to point every reference at `R.id` and drop the extra import. The plain `R` import stays.

I could keep a separate alias class and map its constants onto `R.id`. That would add a layer nobody needs, and the switch statement in clickEvent would still depend on the constants being true compile-time finals. Using `R.id` directly is simpler and matches what ButterKnife expects. The handler logic does not change. The username length check with setShakeAnimation and the rest of each branch stay as they are. The bind-versus-findViewById split for mImageView also stays, so in this activity the image is still not cleared on unbind.

This is not limited to one file. ResetPasswordActivityTwo, which binds mImageView rather than looking it up, uses the same `ViewIds` import for its fields and its single-id @OnClick. So do both `_ViewBinding` classes, where findRequiredViewAsType, findRequiredView and castView all take the id, and ImageGridViewFragment, which writes `R.ViewIds.checkedRC` and `R.ViewIds.imageView` inline. All of these have to move together. If one binding class were left on the old name while its activity switched, the ids would no longer line up, or the code would not compile. Other users of `ViewIds` elsewhere in the project probably exist too and need a search before I finish.

A test should check that each activity inflates and binds without an exception from findRequiredView. It should also check that tapping getAuthCodeBT and retPasswordBT reaches the intended branch of clickEvent, for example that an empty username triggers the shake on usernameET. In ResetPasswordActivityTwo, a tap on retPasswordBT with an empty old password should still set the error on oldPasswordET. Inflating ImageGridViewFragment should find checkedRC, and a grid item should find its imageView.